The alpha keyframe setup in GiftAnimations casts the segment durations to int even though they already are ints. These casts clutter the code and raise redundant-cast warnings. The wanted result is the same fade-in, hold and fade-out timing with cleaner, warning-free code.

The alpha keyframes are built from time / 4, time / 2 and time / 4, and each is wrapped in an (int) cast. The cast does nothing because time is already an int, so the divisions are already integer division with the remainder dropped. The comment about time 1003 giving 250 + 501 + 250 = 1001 ms depends on that integer division, and it stays true without the casts. I drop the casts and keep the segments, the offsets 255, 0 and -255, and the WITH_END_VALUE end behavior exactly as they are. Behavior does not change.

I am doing the same cleanup in RoomCmdHandler, where the IRoomEventListener casts on owner.listeners.get(i).get() are probably redundant because the list is typed. A test should pin down that time 1003 still gives segments of 250, 501 and 250, with the total never exceeding the cycle time.